The article list view model, like several other view models and the paging helper, calls RxJava through unreadable short names. It imports `h.a.b0` and `h.a.u0.b` and calls `V7`, `q0`, `y3`, `b(...)` and `e()`. Nobody can tell at a glance that this code zips the banners with the articles, applies schedulers, maps results or tracks subscriptions. Anyone changing the loading logic has to guess what each call does. I want this code written against the normal RxJava 2 API names, with loading, paging and cleanup behaving exactly as they do now, so it can be read and maintained.

Right now `ArticleViewModel` builds its first-screen load with `b0.V7(...)`, which combines `loadArticleBanners()` and `loadArticles(pageNo)` into a pair. It pipes that through `q0(applySchedulers())` and subscribes with an `ObserverBuilder`, which registers the disposable via `compositeDisposable.b(it)`. Load-more does `q0(applySchedulers())` followed by `y3 { ... }` to map the articles into `BaseArticleItem`s. `onCleared` calls `compositeDisposable.e()`. From how they are used, these read as Observable zip, compose, map, CompositeDisposable add, and clear. The combiner lambda takes two lists and returns a pair, which fits zip. The field is constructed with `b()` and collects disposables, which fits CompositeDisposable.

The cause is that the code refers to RxJava through these unclear short names rather than its public ones. The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use `zip`, `compose`, `map`, `add` and `clear`. I am deliberately not restructuring anything. I could switch to `dispose()` in `onCleared` or move load-more onto the shared paging helper, but either one would change behaviour or scope. `clear()` leaves the container reusable, and I will assume that is what `e()` did. The aim is names only, with identical semantics.

The same names appear elsewhere, so they have to move together. The paging helper takes a `b` in its constructor and declares `onLoad` in terms of `b0<List<T>>`. Once callers pass a `CompositeDisposable` and return `Observable`s, those signatures must change too. The gift-pack view model uses `j2`, `n()`, `k3`, `l` and `Y0`, which become `flatMap`, `blockingLast()`, `just`, `compose` and `subscribe`. The comment view model also uses `v1()`, which becomes `toObservable()`. The `Single` paths go through `applySingleSchedulers()`, and I need to check that it has a matching transformer type. Other files may still need a look for leftover short names.

Edge cases are the ones the comments already describe. A pull-to-refresh keeps the current page state. Every full load resets load-more to ready. Load-more increments `pageNo` before the request. None of that logic changes. A test should pin down four things: a zipped first load emits banners and articles as one pair, load-more maps each article through `BaseArticleItem.from`, subscriptions land in the composite, and `onCleared` disposes in-flight work.